Articles sometimes lose content or crash the app. When the server sends an article with no publish date, opening it, showing it in the list, or restoring the screen's saved state fails, because the missing date is treated as always present. Separately, long replies with accented or special characters such as "é" or "µ" can come back garbled at certain positions. Both should just work. A dateless article should display with an empty date and survive being saved and restored. Every reply body should arrive exactly as the server sent it, however long it is.

Reply bodies are read in `getASCIIContentFromEntity` on `ServiceCommand`. It pulls 4096-byte chunks from the entity's stream and turns each chunk into a `String` on its own, using the platform default charset, before appending it to a `StringBuilder`. This works for ASCII. With UTF-8, a multi-byte character that straddles a chunk boundary is cut in two. Each half decodes to a replacement character, so the text the parser sees no longer matches what the server sent. The date problem is separate: `ArticleContentActivity` and the list row in `ArticlesListFragment` both pass `getPublishDate()` straight to `Utils.mainDateFormat.format`, which fails on null. The parcel code for `ArticleContentResponse`, and `BriefArticle` (whose loading row has no date), probably dereferences the date too, so that needs a look.

For the reader I could wrap the stream in an `InputStreamReader` or hand it to an entity utility. Instead I keep the existing loop and its catch-all, which logs and returns whatever was read, and only change what gets collected. The raw bytes go into a `ByteArrayOutputStream`, and I decode once at the end as UTF-8, Android's default. That keeps the method's shape and failure behaviour unchanged, while no character can be split. If a read fails midway, the partial bytes are still decoded, and the last character may come out as a replacement. That seems acceptable for a path that already returns partial text.

For dates, both display sites should show an empty string when the date is null rather than formatting it. The parcel write and read for both article types must carry a null date through and give back null, not a zero timestamp.

The test should pin both problems down precisely. I parse a reply containing only a title with Gson, write it to a `Parcel`, read it back through `CREATOR`, and assert that the title survives and `getPublishDate()` is null. For the reader, I build a body whose prefix plus 4082 "a" characters fills the first 4095 bytes. That places the two bytes of "é" across the first 4096-byte read, and a "µ" follows. I call the private method by reflection on an `ArticleContentCommand`, feed it a `ByteArrayEntity` of the UTF-8 bytes, and require the exact string back. Next to that, the articles list test should check that the loading row round-trips through a parcel and stays in its loading state.